In the video player, when no reward ad is loaded, tapping to unlock an episode or to flip for coins shows no ad. The player still acts as if one is playing: the flip animation keeps spinning and the ad-showing state never clears. Both should end cleanly, so watch time is still reported.

Both reward-ad paths in VideoPlay_Activity set is_ad_show to true, and the flip path also sets ad_type to 2. They then call ATRewardVideoAutoAd.show only if isAdReady is true for the placement. When it is false, nothing resets the flag. Because no ad runs, no listener callback fires to clean up either. The flag is probably what holds back watch-time reporting and other player behaviour, so the player stays stuck. On the flip path, the animation that started earlier keeps running.

I'll add an else branch to each ready check. It sets is_ad_show back to false, and on the flip path it also calls cancle_animation. Checking readiness before setting the flag would mean reordering callers that start the animation first. The else branch leaves that flow alone and matches the CSJ player's handling. A test should clear the ready placements, then pick a locked episode and confirm the dialog. Leaving the player should then still add exactly one watch record.